The product bean's boolean accessors for the top and explaining flags are named isTop_2 and isExplain_2. The suffix says nothing about what they mean and is easy to confuse with the raw isTop and isExplain fields. They need clear names, and the live goods adapter needs to keep reading them the same way.

In the bean, isTop_2 and isExplain_2 are derived getters. Each is true only when the raw isTop or isExplain equals 1, and any other value reads false. LiveGoodsShowAdapter branches on them. The top flag swaps the serial number for the hot-sell badge. The explain flag shows the explain view and always enables the buy button, whatever the stock. The "_2" suffix carries no meaning. I'm renaming them to isTopOn and isExplainOn, which say that they report the value 1 as on. I'm keeping them as getters rather than switching callers to compare isTop == 1 themselves, so the "only 1 counts" rule stays in one place. I'm also updating the KDoc that refers to the old name.

This is a pure rename, so behaviour stays as it is, including values like 2 reading false. Other callers of the old names probably exist in further files, and I need to search the project for them so it still compiles. A test should check that only 1 reads true for both getters, and that the adapter's badge and explain branches follow them.